The table-playback screen keeps its state in fields whose names do not say what they hold. One field named multiplemultiply_no holds the number of rows the table shows, which is read from the "multi_no" preference. Two others, firstmultiply_no and secondmultiply_no, hold the numbers passed in as "first_number" and "second_number". These names look like they came from a careless search-and-replace, and they make the playback and cube logic hard to follow. Please give these fields clear names that match what they hold, and match the wording used in the related level and test screens. Behaviour must stay exactly the same.

In DetailsLevelActivity, multiplemultiply_no is really a row count. It is read from the "multi_no" preference, and a stored value of 0 means the user never set one, so it becomes 20. Cube mode forces it to 10. The adapter receives it, and the timer step compares multiply_no against it to decide whether to advance a row or stop. firstmultiply_no and secondmultiply_no are simply the "first_number" and "second_number" intent extras, and in cube mode the first one becomes table_no. The names look like "multiply_no" was pasted into words that had "number" in them, which makes each read slower than it should be.

I want names that say what each field holds: rowCount, firstNumber and secondNumber. TestActivity already calls the same idea rawNumber, and I am renaming that to rowCount too, so both screens use one term for the "multi_no"-driven row limit. The level screen passes first_number and second_number from its cube callback, so firstNumber and secondNumber line up with the parameter names there. I am leaving multiply_no, table_no and the other snake_case fields alone. multiply_no is the current row counter and is named well enough for now, and renaming everything at once would blur what this change is about.

Nothing here may change behaviour. Four things have to stay as they are: the preference keys, the intent extra keys, the zero-means-20 default and the cube override to 10. The ordering also has to stay. The override still runs before DetailsAdapter is built, because the adapter takes table_no and the row count at construction. The comparison in the timer step stays a strict less-than against the count, so the last row is still spoken exactly once before playback stops. There is one visible side effect: the Log.e tag "firstmultiply_no==" changes to "firstNumber==". It logs operation, not the first number, so the tag was already misleading, but it is only debug output and I am just keeping it consistent with the field name.

The fields are internal, so other code in the module could read them. I still need a search across the project for multiplemultiply_no, firstmultiply_no and secondmultiply_no to make sure nothing outside this activity references them. This commit also renames some related things. LevelAdapter's listener interfaces become OnLevelClick and OnCubeClick, and their methods become onLevelClick and onCubeClick. LevelActivity's Mainposition becomes tableNumber. TestAdapter's setEditTextString and setCube become setAnswerListener and setComplete. Every caller and implementer of these has to be updated together, or the build breaks.

Since this is a pure rename, the main check is that the project compiles. It is also worth a test that pins down the behaviour the new names describe. With no "multi_no" saved, a normal table plays 20 rows. With isCube set, it plays 10 rows, and table_no equals the passed first_number. A saved count is used unchanged.